The keyboard joystick settings dialogs, the fragment that lets a user pick a key for each direction, and the capture dialog that waits for a key press, call fragment and dialog methods through short names such as o1(), n1(), M(), X1(), L1(), J0() and T1(). What these names mean is unclear, and they tie the code to one particular build of the support library. The same pattern appears in the other joystick and softkey settings screens. These screens should use the documented AndroidX Fragment and DialogFragment methods, so the code reads plainly and builds against the library as published, with the same behaviour for users.

Today KeyboardConfigFragment reads its "keyset" argument through o1(), reaches the SettingsActivity through n1(), gets strings through M(), and opens the capture dialog with X1(n1().y(), null). KeyCaptureDialog follows the same pattern. It closes with L1(), overrides J0() to install a key listener on T1(), and walks fragment lists through y().s0(), r().s0(), T() and V(). From how they are used, these calls are probably the standard requireArguments(), requireActivity(), getResources(), show(), dismiss(), onResume(), requireDialog(), getSupportFragmentManager(), getFragments(), getChildFragmentManager(), getTag() and getView(). The short forms themselves say nothing about their meaning.

The problem is that the code depends on method names that are not part of the library's public surface. That makes it hard to read and review, and it will not build against the library as published. The J0() override matters most. If that name does not map to onResume() in the library the app links against, the override never runs, and the capture dialog never gets its key listener. For that reason I rename the override, not only the calls. The same applies to o0() in the softkey dialog, which must become onCreate() so that setStyle still runs.

I keep the change to a one-for-one rename and leave the logic alone. One alternative would be a small helper that hides the argument and activity lookups. That would spread a second refactor across several files and blur the review. Another option is getArguments() and getActivity() with null checks. The current code already assumes both exist, since it dereferences o1() and n1() directly. requireArguments() and requireActivity() keep that assumption and fail with a clear message if it is broken.

There are a few edge cases to check. The fallback to KEYSET_A when "keyset" is missing still works, because requireArguments() only throws when the whole bundle is absent, not when a key is missing. findKeyButton still tries the device-specific fragment first, then the keyset fragment, and finally the activity. In that chain getView() must keep the null checks that V() had, because a fragment whose view is gone returns null. The lookup that compares the tag to "DEVICE_SPECIFIC_FRAGMENT" should use getTag(). findKeysetFragment calls requireArguments() on every KeyboardConfigFragment it finds. That is fine as long as each instance is created with arguments, which the config flow appears to do, but it still needs a look. The string comparison against key_not_set should use dialog.getResources(), so the "current_value" argument is passed under the same condition as before.

The same rename reaches beyond this file. In ConfigurableJoystick, x1() becomes setArguments(), and the picker opens its dialog through show() on getSupportFragmentManager(). The SettingsFragment code reads its arguments through requireArguments(). In SoftkeyConfigView, the gamepad button dialog gets the same treatment, including dismiss() and the onCreate override. Other fragments in the project may still use the short names, so a search for them is worth doing before this is complete.

A test should show that the lifecycle hooks actually fire. It would open the keyboard config fragment, tap a direction button, and check that a KeyCaptureDialog is shown with the expected "promptId" and "useropt_key" arguments. It would then send an ACTION_UP key event through the dialog and check that the useropt is written and the dialog is dismissed. A second case would press clear_key and check that the button text becomes key_not_set and that -1 is stored. Under Robolectric this can sit next to a simple activity-launch test.